The UI frames still log through the old KisnardOnline client class. The shared logger now lives on Launcher, so HealthManaFrame's constructor logs its start and end markers against a class the client is moving away from. Point this frame at the Launcher logger so it keeps compiling and logging with the rest of the client.

HealthManaFrame imports com.bradetec.game.client.KisnardOnline for one reason only: to call KisnardOnline.logger.debug for the "**START** HealthMana Frame" and "***END*** HealthMana Frame" markers around the constructor. The logger now lives on Launcher, so I switch the import and both calls to Launcher.logger. The message text stays exactly the same, so anyone grepping logs for these markers sees no difference. The constructor's other work, such as reading HEALTHMANA_FRAME_ALPHA and sizing the mana bar, is untouched.

This has to happen in every UI class that still refers to KisnardOnline, not just this one. HelpFrame, SkillsFrame, ShopFrame, CorpseFrame and the rest change in the same way. GuildFrame and ItemTooltip currently call KisnardOnline.o, and they move to Launcher.logger too, so every frame ends up using one logger name. Before KisnardOnline can go, I still need to search for any other references to it. No dedicated test is needed. The check is that the client compiles and that constructing the frame still emits both markers.